Several operation and validator classes use generic local names like dynamicObject, arr, str, key and value for business objects. In the job-assessment submit operation, the loop variable for the apply bills being submitted says nothing about what it holds. The names should say what the values are so the code is easier to read and review, with no change in behaviour.

In JobAssessApplySubmitOp.beginOperationTransaction, the code loops over args.getDataEntities() with a variable called dynamicObject. For each entity it sets submiter to the current user id, and sets submittime and empselftime to the same new Date. It sets ordertime to that date truncated, and assessstatus to AssessStatusEnum.PROCESSING. The entities here are job-assessment apply bills. The name dynamicObject hides that, and it makes this loop look like the many other generic loops in the module.

I am renaming the loop variable to applyBill. That matches the name used for the apply-bill loop in AssessPlanOp, which keeps the naming consistent across the plugins. It is a pure rename. The field keys, the order of the sets and the single shared "now" timestamp all stay exactly as they are, so nothing changes at runtime. No new test is needed. Existing submit tests should still pass and should still see submittime and empselftime equal, with ordertime set to the truncated date.